Several shared types still carry placeholder-style names with numeric suffixes: the vehicle/session store is `session.SessionManager2`, and the dismiss listener is `app.util.messages.DismissListener2`. These names say nothing about what the types do, and they make the callback classes and screens harder to read and search. They should get descriptive names. Every screen, callback and test that refers to them should use the new names, and behaviour should not change at all.

In this callback class, `MultiCallback` implements `DismissListener2` among its many listener interfaces. Its vehicle paths go through `session.SessionManager2`. In the id-based selection fallback, `findVehicle(vehicleId, "id")` feeds `onVehicleSelected` and an unknown id does nothing. In the update path, `getVehicle(activity)` fills in `activity.vehicle` when it is null and then publishes it to `vehicleLiveData`. None of that logic is wrong. The only problem is the names: they read as numbered leftovers rather than describing a session store or a dismiss callback.

I'm renaming the types themselves, not adding aliases or wrappers. Aliases would leave two names in use and keep the confusing one alive. The cost is that every reference across the project has to move at once. That includes the Java Robolectric test that calls `findVehicle(5L, "id")`. It also includes files that import the store under a local alias such as `VehicleStorage`; only the import target changes there, so their call sites stay as they are. Related numbered names are being renamed alongside, including the masked-input value callback and the maintenance detail sheet. In this file, the work is just the import, the supertype list and the two fully qualified store calls.

This is pure renaming, so the edge cases are compile-level. Any fully qualified reference I miss, like the `session.SessionManager2` uses written inline here, breaks the build. So does a stray import elsewhere, and a project-wide search for the old names should come back empty. The existing tests, such as the vehicle reload test, should pass unchanged apart from the new name. That pins down that selecting a stored vehicle by id still works as before.